The composable body classes, including the multi-purpose one that switches on switchId across three call sites, declare themselves, their captured slots and their remembered lambdas only as generic arity-numbered function interfaces. A reader sees "function of one argument" or "function of two arguments" and nothing about what a slot means: a click handler, an effect, a transform or a composable body. The goal is for these classes and their casts to use purpose-named function types, applied the same way across all the composable bodies. Composition, skipping and remember behaviour must stay exactly as they are.

ComposeLambda2 implements Function3, and switchId chooses one of three bodies that each reinterpret captured1 through captured4. Inside those bodies, remembered objects are cast to generic interfaces before use. The ActionLambda effect is cast to Function2 and passed to ComposerOps.effect. The DispatchingLambda is cast to Function1 as the transform handed to CoroutineRunner.run. captured2 is cast to Function1 as onClick. The DisplayLambda is cast to Function2 for ComposerOps.composeEffect, and the load lambda is cast to Function1 for the draw modifier call. These types say only how many arguments each value takes, so the one class serving three call sites is harder to follow than it needs to be.

I'm replacing the generic types with named ones: ComposableContent for the class itself, TwoArgFunction where Function2 appears, and Transform where Function1 appears. This matches what the sibling composables are moving to. A Function1 is not always a Transform, though. Elsewhere a Function1 field becomes ActionExecutor, so I choose each type by its role rather than by a blanket arity swap. Comments next to the casts would help readers but would give the compiler nothing to check. The casts and the class declaration are where the code states a type, so that is where the meaning belongs.

The risk is at runtime. Every cast is applied to a value from rememberedValue or to a captured slot. ActionLambda, DispatchingLambda, DisplayLambda, the load lambda class and whatever callers place in captured2 therefore have to implement the new interfaces, or the cast fails when composition runs. ComposerOps.effect, ComposerOps.composeEffect, CoroutineRunner.run and the draw function also need parameter types that accept the new interfaces. I still need to check each of those. Callers that build ComposeLambda2 and pass it where a Function3 was expected need the same check.

Nothing about the changed checks, the 0x11 skip mask or updateRememberedValue should move. Tests should run each switchId branch through one composition and one recomposition. They should confirm that no cast fails, that the remembered lambdas are reused while inputs are unchanged, and that they are rebuilt when onClick or the label changes.